The Job 19 tests only prove that a vote's and a survey's pages open from the back end's detail. An entry's page also has to open that way: the entry fragment is started from its detail, while a page URL that the caller names loads as given. It needs the same coverage so that a regression shows up.

In this test class, the helper `open` takes a `VoteDetailFragment` and returns one. It builds a Bundle with "contentId" and "contentUrl" and hands it to the page. The class comment says only the vote and survey pages are covered. I want the entry page tested through the same helper. Copying the helper for another fragment type would repeat the argument setup, so I make it generic over any `Fragment` subtype, `<T extends Fragment>`, and return `T`. Existing callers still get their concrete type back and keep working without casts. That needs the androidx `Fragment` import, and the comment should now name the entry page too.

The new entry tests should follow the vote cases. With only an id, the page loads from the back end's detail. With a caller-named URL, the WebView's URL is exactly that address, as the existing vote assertion checks for v2.html. It's probably worth checking a null or empty URL as well. The entry fragment itself may still need a look to confirm it reads these argument keys.